Several Koin definitions in this module fail to resolve their dependencies. The view models, presenters and use cases here ask for the states and events streams as a BaseFlowable under a NamedQualifier. The schedulers, the base URL string and the computation Scheduler are also requested under a NamedQualifier. These keys probably do not match how the providers are registered, so building PaymentStateCreatedViewModel, DriverCashCollectionPresenter, BillingAndChargingPassengerViewModel, PreorderUseCaseI and LocationSource2 can fail at runtime. Every lookup should use the same type and qualifier keys as the registrations, and each constructor should receive the same dependencies in the same slots as now.

Most cases in KoinDefinitions2's invoke build one object from the scope. Unqualified dependencies such as Tracker, ErrorHandler and DriverRepositoryContract come through get with a null qualifier, and those already work. Qualified ones go through b with a Kotlin class and a qualifier. Today the states and events streams are looked up with BaseFlowable.class plus a NamedQualifier, for example "STATES_FLOWABLE_ARGS" or "EVENTS_FLOWABLE_ARGS". The schedulers ("COMPUTATION_SCHEDULER_RX3", "IO_SCHEDULER_RX3", "MAIN_SCHEDULER_RX3"), "BASE_URL" and "computationScheduler" use the same NamedQualifier.

Koin finds a definition by the pair of class and qualifier. If the streams are registered as io.reactivex.Flowable under Koin's StringQualifier, which is probably the case, then asking for BaseFlowable or for a different qualifier type never matches. The related factories I'm touching (KoinFactory, AuthServiceLambda, BooleanMapper) make the same move to Flowable and StringQualifier. That tells me the fix is to align the lookup keys everywhere, not to change one site. I still need to confirm that the registering side really uses io.reactivex.Flowable with these exact strings, because the scheduler names say RX3 while the import is the RxJava 2 package.

I could keep BaseFlowable and add a second binding on the provider side so that both keys resolve. That duplicates registrations and hides which type is canonical. Matching the consumers to the registered keys is smaller and keeps one source of truth. So in every affected case I swap the class literal and the cast to Flowable and build the qualifier as a StringQualifier with the same string. The unqualified get calls stay as they are.

Ordering is the main trap. In the PaymentStateCreatedViewModel case the two SchedulerProvider lookups differ only by qualifier. The computation one must stay in the fourth slot and the IO one in the fifth, or the view model silently runs on the wrong schedulers. In the DriverCashCollectionPresenter case, parameter 0 is the DriverCashCollectionData and parameter 1 is the CompletableSource. The constructor order (data, states, events, completableSource, errorHandler, mainScheduler, tracker) must not shift. The billing view model still takes its CompletableSource from parameter 0. None of that should move; only the keys change. The ServiceBuilder case changes only the qualifier type of "BASE_URL".

Elsewhere, the constructors of PaymentStateCreatedViewModel, DriverCashCollectionPresenter, BillingAndChargingPassengerViewModel and PreorderUseCaseI need a look. A Flowable should fit where they expect it, or those parameter types must change too. I also need to add the StringQualifier and Flowable imports, and remove the old NamedQualifier and BaseFlowable imports if nothing else in the file still uses them. Any remaining NamedQualifier use in the unseen parts of the file should get the same treatment for consistency. In a sibling file, KoinFactory moves from BinaryFunction to Function2, matching how this class is already declared.

A test should start a Koin context with a module that registers a Flowable under StringQualifier("STATES_FLOWABLE_ARGS") and another under "EVENTS_FLOWABLE_ARGS". It should also register distinct SchedulerProviders under the three scheduler names, a String under "BASE_URL" and a Scheduler under "computationScheduler". Then it resolves each definition from this file, passing parameters where needed. It should confirm that resolution succeeds and that the computation, IO and main schedulers land in the right constructor slots. That last check catches any accidental swap. A module verification check over the full graph would also catch any remaining mismatched key.